Storing a legal analysis task needs an upsert. Today a caller has to know in advance whether the task's request row already exists. Saving a task should instead update the row when it exists for that request and owner, and insert one when it does not. This keeps callers from writing duplicates or failing on missing rows.

The companion object of LegalAnalysisHolder holds only checkId, and I add a static suspend entry point that takes the holder and a LegalAnalysisTask. It first runs a lookup through DatabaseRunner.run on dao.db using an OcrAndAudioTaskQuery built from the task's requestId and ownerIdHash, with the extra argument 3. The two boolean flags on this call differ from those on the write, probably read-only versus transactional, and their exact meaning still needs a check. It then runs a DelegatedAction on the same client, passing mode 0 when a stored row came back and 1 when the lookup returned null. The doc comment notes that ResumableStateWrapper acts as the frame across the suspension.

Deciding from the lookup keeps the choice in one place instead of pushing it to every caller. The lookup and the write are separate runner calls, so a concurrent insert between them can still race, and that deserves a look. Tests should cover both branches: an existing row is updated, not duplicated, and a missing row is inserted. Matching should use requestId together with ownerIdHash.